CacheUtil's methods for saving and loading Serializable objects in the file cache leave file handles open whenever writing or reading fails partway. A failed serialize or deserialize should still release its streams, so repeated cache errors do not pile up open files.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and then closes both by hand. getSerializableObject does the same with a FileInputStream and an ObjectInputStream. If writeObject throws, for example a NotSerializableException from some nested field, the close calls never run. The same happens on the read side when readObject throws ClassNotFoundException, or when the ObjectInputStream constructor fails on a corrupt or truncated header. In every one of these cases the file descriptor stays open until GC finalization.

I'm switching both methods to try-with-resources, declaring the file stream first and the object stream second. Resources close in reverse order on every path, so the outer file stream is still closed even when the object stream's constructor throws. Exceptions still propagate through the existing throws clauses, and the returned data and the file.exists() guard behave as before. A good test serializes an object with a non-serializable field, or reads a corrupt file, and then checks that the cache file can be deleted or reopened afterwards.